The government-jobs tests do not cover a work unit's licence application. A unit applies by filling in unit details, then the unit's dog, then submitting, and submission should open only once both are stored. Nothing checks that this gating works or that submitting reaches the success page. The hub test also confirms the manifest entry only after the hub is already on top, so a missing entry shows up as a vague timeout instead of a clear failure. A leftover, unused web-activity name constant also sits in the test class.

Right now `openHub` logs in, starts `MainActivity`, skips to the fourth tab, taps `tv_dog_card`, and waits for `HomeDogServiceActivity` to be on top. Only after that does it check the manifest, by resolving an intent built from whatever class is on top. That order is backwards. The check exists because a device fails the tap when the hub is not declared. If the entry is missing, the test stalls in `waitFor("hub", ...)` and reports a timeout, and the manifest assertion never runs. Asking about `host.top().getClass()` is also indirect: it checks whatever screen happens to be on top, not the hub by name.

So I want the manifest check to run before the tap and to name the hub class directly. I'll call `getActivityInfo` with a `ComponentName` for `HomeDogServiceActivity`. A missing declaration then fails at once and names the right class, whatever screen ends up on top. `getActivityInfo` reports a missing component by throwing rather than returning null, so the `assertNotNull` mostly documents intent. Either way the test fails in the right place. The `WEB` constant is no longer used anywhere I rely on, so I'll drop it rather than keep a stale activity name around.

The larger gap is the unit flow. The test signs in with a fresh phone number so it doesn't share state with the other cases, starts `MainActivity`, opens `CardBidChooseActivity.actionStart`, taps `tv_unit` and then `tv_go_on`, and waits for `UnitCardBidActivity`. It should pin the starting gate: `unit_wirter` is enabled, while `dog_wirter` and `tv_submit` are not. I'll tap `rl_unit_wirter` only to show that the unit step opens `UnitInformationActivity`. That screen may put up a dialog, so I'll dismiss it if present.

Driving every form field through the UI would make the test fragile and slow. Instead I'll store the unit and the dog straight through `DogUtil.httpCovernment()`. I'll use `saveCompany` with a `SaveCompanyBean` and `dogDetailSaveCompany` with a `DogDetailSaveCompanyBean`, both for the logged-in user with status "1", and wait on each with `GovSession.await`. What matters here is that the checklist screen refreshes from the server when the user returns. Then I go back, probably with the file's existing `back()` helper, which still needs a check that it pops one screen.

The key assertion is that `tv_submit` becomes enabled after returning. That shows the checklist re-reads stored state instead of caching the first load. After that, tapping submit should reach `UnitSubmitActivity` showing "申请成功". If the checklist only refreshes in `onCreate`, the wait for an enabled submit will time out, and that is exactly the failure I want the test to catch.